In EditUserEventPresenter, the constructor property that holds the UserEventTitleEditor is called `repository`, although it edits the event title and is not a repository. The name misleads anyone reading or wiring the presenter. It should be renamed so that it says what the dependency does.

The presenter takes three editors: a UserEventTitleEditor, a UserEventTextEditor and a UserEventTagEditor. When it saves, it merges their three calls (editUserEventTitle, editUserEventText, editUserEventTag) into one Flowable and takes the last result as a Single. The title editor sits in a public property named `repository`, and that name implies data access rather than a single editing action. I will rename it `titleEditor`, after its type, and update the one call site inside the save flow. The neighbouring `updateUseCase` and `deleteUseCase` names fit poorly too, but I am leaving them alone so this change stays focused on the title editor.

The property is public, so anything outside that reads `presenter.repository` or passes `repository =` as a named argument will stop compiling. I still need to search for such uses, probably in DI setup or tests. Positional construction is unaffected because the parameter order does not change. Behaviour does not change, so the existing tests only need to compile and keep passing, with any named-argument uses switched to `titleEditor`.